When a player finishes a mini-game from the Ferris wheel game list and comes back, their score does not reliably reach the server. A score that does get sent is not treated as finished either, so it can go out again on the next list refresh or tap and be counted twice. The list screen should take the finished game's score and game name when the game ends and submit it once. After a successful submission it should forget that score, so players get credit exactly once per game played.

GameFerrisWheelActivity already has what it needs to submit a result: the score and pendingGameName fields and submitScore(). Nothing connects them to the end of a game, though. The game itself runs in LevelWebActivity, which sends a "GameResult" broadcast carrying "LevelGameScore" and "LevelGameName". The list never listens for it. On the other side, PlayGameCallback.onSuccess does nothing. After a successful send, score stays set and the value saved in preferences under selectedGame.name + userId stays in place. Whatever path replays a pending score on refresh or tap probably finds it still there and sends it again.

I'll have the activity listen for that same broadcast instead of routing the result through EventBus or an activity result. The web screen already sends it, so listening avoids touching the sender. I'll register the receiver in onCreate with RECEIVER_NOT_EXPORTED so only the app's own broadcast reaches it, and unregister it in onDestroy next to the EventBus unregister. On receipt it copies the score and game name and calls submitScore(). In onSuccess, the callback keeps its weak reference, and only if the activity is still alive does it reset score to 0 and remove the stored preference. That is the step that makes a sent score final.

Some edge cases still need a look. onSuccess builds the key from selectedGame, not from pendingGameName, so it must be confirmed that selectedGame is set and matches the game whose result came in. If the activity is gone by the time the callback fires, nothing is cleared. Tests should check three things: one broadcast leads to exactly one submission, the preference entry is gone after success, and a later refresh or tap sends nothing.